Suspend lambdas across the codebase, including MemoryBottomSheetViewModel's getMemoryByMemoryAnnotatedUserMessage closure, check their suspension marker against a local CoroutineSingleton type. The marker should instead come from the Kotlin standard library's coroutine intrinsics, so that suspension detection matches what the runtime actually returns.

Right now invokeSuspend in this closure takes COROUTINE_SUSPENDED from X.CoroutineSingleton and keeps it in a local, suspensionPoint. Label 0 is the first entry and label 1 is the resumption after the repository call. When the call returns that marker, the method hands it back so the caller suspends. This only works if the marker is the same object the coroutine machinery produces. The real one is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local enum is probably a different instance, which would break the identity check. The fix is to import the stdlib enum and type the local as CoroutineSingletons. Declaring it as Object would also compile, as some sibling closures do, but keeping the concrete type changes less.

The same swap is needed in every suspend lambda that imports X.CoroutineSingleton. That includes the media-stream delegates, the lists, profile and tasks view models, and the invite snackbar closure. Any remaining users of X.CoroutineSingleton still need a look before that class can go. A test should drive this closure with a repository call that really suspends. It should check that invokeSuspend returns the marker and that, on resume at label 1, the memory state flow gets updated.